The test helper that simulates connectivity takes an online flag, but only the false case does anything, and every test passes false. Passing true silently leaves the state unchanged. The helper should state its real effect, and callers should read plainly as going offline. FeedbackTest also has an unused return value to drop.

AppTestSupport.setOnline(boolean) fetches the ConnectivityManager and clears the active network info only when the argument is false. With true it does nothing at all, so it cannot restore connectivity. That makes it misleading: a test writer could expect setOnline(true) to bring the network back. The callers in FeedbackTest, SplashActivityTest and PrivacyPolicyTest all pass false. I'd rather shrink the API to goOffline() with no parameter than write a real "online" branch nobody needs. The rename surfaces at every call site, so those three tests switch to goOffline(). Tests keep their current assertions, such as the "No internet connection found." toast.

While I'm in FeedbackTest, the field helper returns the EditText it fills. That return value probably has no callers, so I'll make it void and inline the cast-and-setText. The error checks already look the view up themselves.